In EmotionListTask, the loadNewsList parameter that controls whether first-page news gets stored in the database is named isInertDB, which is misspelled and unclear. It should read naturally and match the isSave name the sibling ChannelNewsTask already uses, so readers understand its purpose.

Today loadNewsList(catid, isInertDB, page) builds the list URL and posts it. For each item it checks page == 1 and isInertDB.equals("true"). When that holds, it looks the id up through NewsDao.queryNewsTitle and probably stores news whose count comes back zero or less. The name is a typo of "insert DB" and hides that the string is a save toggle. ChannelNewsTask.fetchNews already calls the same idea isSave, so I'm adopting that name here rather than inventing a third spelling. This is one of several readability renames across the tasks and the announcement and comment classes.

This is a pure rename of a private method's parameter. Only the signature and its single use in the condition change. Callers pass by position, so they are unaffected. Behaviour should stay identical. A null isSave would still throw on equals when page is 1, as it does now. Any test would only need to confirm that page 1 with "true" still stores missing items and other pages don't.